The chapter accessor `getChapterSize()` on `Chapter` actually returns the chapter's position in the book, not a size. Callers compare it to chapter ids, use it as a bookmark key and navigate with it, so the name misleads readers and invites bugs. It should be named for what it returns.

`Chapter.getChapterSize()` returns the section's resource index, `getChapter().getResourceIndex()`. Every caller treats that value as an index. In this reader class, `getNotesList` passes it to `findBookmarks` as the chapter key. The layout code stores it as `chapterNumber` next to the view's own `getIndex()`. Elsewhere it is checked against the id reported from JavaScript, used for neighbour lookups in `previousChapterPages`/`nextChapterPages`, and used in the every-50 save check. None of these use it as a size. I am renaming the method rather than adding a second accessor, because two names for the same value would only keep the confusion alive.

This is a plain rename with no change in behaviour. Every call site across the reader, bridges, page calculator, annotation manager and web view code has to change at the same time or the build breaks. `ChapterReadState` already has its own `getChapterIndex()` returning the spine index. In that file the chapter's method is called through the `Chapter` object, so the two do not clash, but both names now read the same and I should check each call there still goes to the intended object. Existing tests should pass unchanged.